The AI dance billing screen goes through small project helpers for two ordinary operations. One is the `cu.replaceValue` string extension, which turns the "86%" in save_86 into "88%". The other is `ft.ListUtils.listOf`, which checks whether DDL.current is the test variant. Kotlin's standard library already does both. We want the screen to depend on the language's own calls, matching the other billing screens being cleaned up the same way, with no change in what users see.

Today the activity imports `cu.replaceValue` and `ft.ListUtils`. The `eventType` property builds a one-element list with `ListUtils.listOf(DDL.AI_DANCE_TEST)` and asks whether it contains `DDL.current`. The same check picks `R.raw.billing_ai_dance_test` or `R.raw.billing_ai_dance` for the looping video. In setup, `tvYearSubOffer` gets save_86 with "86%" replaced by "88%" through `replaceValue`. None of this needs a custom helper. Kotlin's `listOf` and `String.replace` do the same job, and the sibling billing activities are moving off `replaceValue` and `StringUtils.replacePart` too.

I considered going further and writing `DDL.current == DDL.AI_DANCE_TEST` instead of the list check. I'll keep the `listOf(...).contains(...)` shape, with only the standard function swapped in. That keeps the edit mechanical, and the comment already says eventType and the video use the same test. Both sites must stay identical so the event type and the video never disagree.

One edge case needs a check. `String.replace` replaces every occurrence and leaves the string unchanged when "86%" is missing, as the existing comment expects. I still need to confirm that `replaceValue` didn't only replace the first match or do something else. If it did, a translation with two "86%" would render differently. After the swap, both imports can go, and I should confirm nothing else in the file uses them. A test should confirm that the offer text reads "88%" and that the test DDL selects the test video and event type while other values select the normal ones.